LoadResActivity has small readability problems. The Messenger extra is read with a cast that isn't needed. The AsyncTask parameter is named "voids" even though it holds Object values. The empty completion Message is built in a throwaway local variable before it is sent. This is part of a broader tidy-up of parameter names and redundant locals across the SDK. Behaviour must stay exactly the same.

Right now onCreate casts getParcelableExtra("MESSENGER") to Messenger. The generic return type already infers the target, so the cast is noise. In LoadDexTask, doInBackground takes Object... named "voids", which misdescribes the argument. The method never reads it, so renaming it to "params" is safe. After installFinish, the code creates a local Message only to hand it straight to messenger.send. Inlining new Message() says the same thing more directly, and the nearby comment already explains that it is only an empty completion signal. I am keeping new Message() rather than switching to Message.obtain(), so nothing about message allocation changes in this cleanup.

The try/catch around the whole block stays as it is. An exception from send, or from the install steps, is still only logged under "loadDex". The execute call and the ordering of the MultiDex and installFinish steps are unchanged. Other files get similar renames and have unused locals dropped. No test should see any difference: the Messenger owner should still receive exactly one empty message after installation finishes.